Each Robolectric screen test in the unnamed package carries its own copy of the same setup. That covers idling the main looper, polling for a tagged view for up to 10 seconds, building MainActivity from the launcher intent and opening the settings tab through the drawer. The copies have already drifted. The formatting test's view lookup accepts a check and reports "as expected", and the others do not. The screen tests should draw on one shared version, so that a fix to waiting or starting the app applies to all of them.

Today FormattingScreenTest, DisplayScreenTest, CalculatorSettingsScreenTest and AboutScreenTest each define a private idle() and a private ComponentActivity.view(tag). Each view() loops: it idles the main looper, looks up a view with the tag on the decor view, sleeps 10 ms, and gives up after 10 seconds with an AssertionError. Each test also builds MainActivity from the launcher intent and then clicks "menu". It then clicks the parent of "tab_string:settings_title". Only the formatting version takes a check predicate. Since the copies are identical apart from that, this is duplication and not a difference in what the tests want.

I'll move these helpers into one top-level file in the same package. It will hold idle(), view() with an optional check defaulting to true, startFromLauncher(), and an openTab(label) extension that clicks the menu and then the tab's parent. Keeping view() as an extension on ComponentActivity lets the existing call sites stay as they are. Taking the check-capable variant keeps the formatting test working and costs the others nothing. The failure message becomes the "as expected" form everywhere. Tests keep the helpers that belong only to them: click, text and awaitText in the formatting test, waitFor in the display test, awaitParams in the calculator test and texts in the about test.

Edge case: AboutScreenTest used its local context later for shadowOf(context).nextStartedActivity. With startFromLauncher hiding the context, it must fetch RuntimeEnvironment.getApplication() directly, so that import and shadowOf stay. Imports no longer used come out of each file. No behaviour should change. The existing tests passing unchanged, each still reaching its settings page, is the check.